The expandable item accessibility delegates compare action ids against the bare numbers 262144 and 524288. Readers need a comment to know these mean expand and collapse. The checks should name the framework's expand and collapse actions directly, so the code explains itself and stays consistent across the delegates.

In ExpandableItemAccessibilityDelegate, performAccessibilityAction checks whether the incoming action is 262144 or 524288. If it is, it flips the item's state by calling b with the negation of its a field and returns true. A comment explains that these numbers are ACTION_EXPAND and ACTION_COLLAPSE. The same literals appear in the switch and radio delegates, so anyone reading or changing one of them has to trust a comment instead of the code. I'll replace the literals with AccessibilityNodeInfo.ACTION_EXPAND and ACTION_COLLAPSE, importing that class, and cut the comment down to the toggling note.

I'm deliberately not introducing local constants. The framework already defines these ids, and a private copy would only duplicate them. Behaviour shouldn't change, because the constants should carry the same values. The other delegates need the same edit, and any other files still holding these literals probably need a look. A test could perform each of expand and collapse on an item and assert that its state flips and the call returns true.